This code encodes the hex digit table and decodes lines through an internal `TextCharsets.DEFAULT` wrapper, not the standard Kotlin `Charsets.UTF_8`. That adds a needless dependency and hides which charset is used. The text handling should name UTF-8 directly. Behaviour must not change.

Right now `HEX_DIGITS_BYTES` is built with `TextCharsets.DEFAULT`, and `readLine` passes the same charset to `readString` in both branches. The CRLF branch reads `newline - 1` bytes and skips 2. The bare LF branch reads `newline` bytes and skips 1. I am switching these to `Charsets.UTF_8` and dropping the `charsets.TextCharsets` import. The byte-counting and `\r` detection stay as they are. Naming the standard charset makes the encoding obvious at the call site, and this file no longer needs the `charsets` package.

This is only behaviour-neutral if `TextCharsets.DEFAULT` is UTF-8, so I need to confirm that first. The hex digits are ASCII, so their bytes come out the same either way. Line decoding with multibyte text is where a different default would show. Other users of `TextCharsets` probably need the same switch, and the wrapper may then be removable. A test should read a UTF-8 multibyte line ending in CRLF, one ending in LF, and an empty line at newline 0, and check both the decoded strings and the bytes left in the buffer.